The archived habits list keeps its bottom spacer and its restore and delete action icons under numeric names such as `lambda$776734711`. Nobody can tell which value is which without reading each body. Each should have a name that says what it renders, so the list code is easier to read and maintain.

The object `ComposableSingletons$ArchivedHabitsSubpageKt` holds three composable values. One is a LazyItemScope lambda that adds an 84.dp Spacer at the end of the list. The other two are icon lambdas: a Refresh icon with the content description "Restore", and a Delete icon with "Delete" that the comment says uses an ErrorRed tint and matches the restore icon's 18.dp size. Their names are opaque numbers, and one even has an underscore standing in for a minus sign, so call sites say nothing about intent. I rename them to bottomSpacer, restoreIcon and deleteIcon. I keep the object's own name and every body unchanged, including the positional Icon arguments the comment warns about, so the only change is readability.

The values are internal, so anything that reads them by the old names breaks. I still need to search the module for those references and update them in the same change, because no other file is changing with this one. A test only has to confirm that the screen still builds and that the restore and delete icons keep their content descriptions, since their behaviour is unchanged.